The TOC field's \f switch argument and the entry type of index/TOC entry fields are turned into numeric codes by two separate routines. Entries can fail to match the table they are meant to belong to. Both sides should reduce the entry type to the same code so matching is consistent.

Today FieldToc sets the state's entry type core from the \f argument through FieldHelper2.parseEntryType. IndexEntry2 computes its own entryTypeCore with EntryTypeParser.getEntryTypeCode on the field's entryType. When two routines produce the code that later gets compared, any difference in how they treat null, empty or multi-character strings becomes a silent mismatch. I want one shared function on both sides: FieldHelper2.firstCharCode. It returns the first character's code, -1 for null and -2 for empty, so "no \f text" and "\f with an empty argument" stay distinct.

Putting the logic in FieldHelper2 beside the old parser keeps TOC code free of a dependency on EntryTypeParser. The remaining callers of parseEntryType and EntryTypeParser still need a look, to decide whether they go away. Tests should check matching for a single letter, a multi-character argument (only the first character counts), and the null and empty cases on both the TOC side and the entry side.